The ButterKnife view-binding classes for the grab and alter-ticket screens, including GrabSettingMoreDialog_ViewBinding, look up their view ids through ResourceIds holder classes. These come from separate packages (com.qualerel.resources.train and com.qualerel.common.res) and not from the app's own generated resource class. The ids a binding uses should come from the same resource class the layouts are compiled into. If they do not, a required view lookup can miss and throw when the dialog or activity is bound. All of these bindings should take their ids from the app's R class in com.qualerel.go.

GrabSettingMoreDialog_ViewBinding pulls five ids from com.qualerel.resources.train.ResourceIds. Two go to findRequiredViewAsType for tvMoreTrainName and tvMoreSeatName. Three go to findRequiredView for close_btn, tv_add_more_train and tv_add_more_seat, which wire dismissDialog, startTrainSettingActivity and startSeatSettingActivity through DebouncingOnClickListener. Every one of these lookups throws if the id is missing from the inflated layout. So correct binding depends entirely on the ids matching the ones in the layout the dialog inflates.

The fix is to import com.qualerel.go.R and use R.id with the same names. I prefer this to keeping one shared ResourceIds class, because the bindings in this area are split between two different ResourceIds packages. The app's R is where the layout ids are generated, so it is the obvious single source for them. Only the id references change. Field names, the description strings, the order of lookups and the stored closeButtonView, addTrainButtonView and addSeatButtonView references all stay as they are. The same swap has to be made in the sibling bindings that share the pattern: GrabDegreeExplainDialog, GrabPackageSettingActivity, GrabSeatSettingActivity, AlterConfirmActivity and other binding files. Some of those import the train ResourceIds and others the common one. Before removing anything, I still need to check whether other code depends on the old ResourceIds classes.

Every id name used here, such as tv_more_train_name and close_btn, has to exist in R.id. If one is missing, the build fails, which is the better place to find it than at runtime. A test should inflate each dialog and activity layout and bind it. It should check that each required field is non-null and has the expected type, and that clicking close and the two add buttons calls the matching dialog method. For GrabSeatSettingActivity, the test should also check that tvConfirmAdd is the same view as the click trigger.